On the search screen, a search request that fails leaves the progress bar spinning forever, with only a toast as feedback. Also, the "not found" text from an earlier search stays up while a new query is typed. The screen should show its real state after a failure and during each new search.

Right now searchText reads the edit text. If the trimmed text is non-empty, it calls loadMoreSection with a VolleyQuery. Otherwise it clears the results and hides the list and progress bar. It never touches noFoundText, so a "not found" message from an earlier query stays visible while a new search runs, and it also stays visible when the field is cleared. In the request callback, onFail only shows the error_request message. The progress bar is never hidden on that path. It is probably hidden only on success, so a refused request leaves it spinning.

I'll hide noFoundText at the top of searchText, before the blank check, so both branches start clean. The success path can still show it again when a search finds nothing. In onFail I'll set progressBar to GONE before showing the message. A test should start a search after clearing the stored api key. It should check that the progress bar is shown at first and then hides once the request fails.